Across the app's fragments and activities, every `findViewById` result is still cast explicitly, for example `(EditText)` or `(ListView)`. Since `findViewById` is generic, these casts are redundant noise and raise lint warnings. They should go everywhere, starting with the vehicle status screen, so the view lookups are cleaner. Behaviour must not change.

In `onCreateView` of `VehicleStatusFragment`, the views are looked up and cast to their concrete types before being stored in fields: `searchEdit`, `progressBar`, `emptyView`, `listView` and `refreshLayout`. With the generic `findViewById`, the return type is inferred from the assignment target, so each cast adds nothing. The same pattern appears in the other fragments and activities being cleaned up at the same time.

I am removing only the cast and leaving each lookup's ID, order and field as it is. That matters because the comment about something that must exist before `emptyFilter` is attached and before `loadDashboard` runs depends on ordering. The null check on `refreshLayout` also stays, because the layout may lack `swipeRefresh`. Type checking stays a runtime cast, now implied by inference rather than written out. If a field's declared type ever differs from the view in the XML, it still fails at runtime either way. This probably needs a compile SDK or support library recent enough to provide the generic signature, which I should confirm in the build config. A test only needs to show the screen still inflates and populates exactly as before.